When a "receipt processed" push arrives while the app is already running, the main screen keeps showing no receipt items to verify. Tapping the verify notification opens the verify screen, but it can come up empty. The cause is that the in-memory receipt item list does not pick up the server's newest items after its first fetch. The wanted outcome is that after such a push, the main screen shows its verify group with the right count ("2 items" style plural text), and the verify screen lists the items that are waiting. The push test should cover this whole flow so it stays fixed.

The receipt item list model keeps its data only in memory. After the first fetch, refresh goes through the base loadFromDb, which is empty, so nothing changes. ReceiptVerifyTask calls settingsCache.refresh() once it shows the verify notification. ReceiptVerifyItemListFragment calls session.refresh() when it has nothing loaded. Both calls are therefore no-ops once the app has fetched at least once, which is exactly the case when the app is already open. The fix is to call forceRefresh in those two places. I also want to reword the model's doc comment so it says plainly that callers who need the server's newest items must force.

I could instead make refresh in the model go back to the server. But that would change what every other refresh caller of this model gets, and the comment already describes forceRefresh as the way to get server data. Switching the two callers is the narrower change.

The existing test in PushAndTrackersTest doesn't exercise this. It checks that the launch intent routes to ReceiptVerifyActivity but never that the screens show the items, and it never has a running main screen before the push. I'll start a LaunchActivity first and wait until settingsCache exists and isFetchPending is false, so the first, empty fetch has finished. After the notification tap, I'll build the LaunchActivity from the tap intent and take the intent it starts. I'll assert that intent targets ReceiptVerifyActivity and then set up that activity. The test should then wait for its android.R.id.list RecyclerView to hold 2 items. It should also assert that receipt_verify_group on the original main screen is VISIBLE and that its visible texts include the main_msg_verify_2 plural for 2. Separately, a captured-receipt test in ReceiptJobsTest draws the main screen on start, so it probably needs native graphics mode.